The frequency detail adapter fills its rows (anchor, intro, radio program) through view holders, but the holder types it relies on are not declared anywhere it can reach, so the adapter probably does not build. The list screen needs these row types available for view recycling.

As far as I can tell, the row-building code in DetailAudioFrequencyAdapter caches views in holder objects for an anchor row, a frequency intro row and a radio program row. Those holder types are not declared inside the class, so references to them probably do not resolve. The same gap appears in the sibling adapters, such as DetailAudioAdapter, ProgramAudioAdapter and HomeCityFmAdapter, which get the same treatment. I will declare the holders as static nested classes at the end of the adapter. Each gets package-private fields named after the views the row code assigns, for example nameView and fansNumView, operationLayout and detailIcon. Each also gets a constructor that takes the owning adapter explicitly, instead of being an implicit inner class, which keeps the pattern the same across all adapters. AudioItemHolder2 stays empty because its use here is unclear, and it probably only needs to exist as a type.

The constructors do nothing with the owner, so no state is copied. The field names and types still need to be checked against every place getView touches them, since any mismatch would still break the build. Beyond compiling, a test should check that a recycled row returns the same holder from its tag and shows the right texts for each item type.